The home screen crashes as soon as it is started, before anything appears. Its service menu names are taken from the app's string resources while the screen object is still being built, when no resources are available yet. The home page should open normally and show its eight named menu items, each opening its service.

Right now `nameData` is a field initializer that calls `getResources().getString(...)` eight times. Field initializers run in the constructor. The framework attaches the activity's base context only after the constructor, so at that point `getResources()` probably has nothing to delegate to and throws. So `HomeActivity` can never be instantiated. I could make the menu names lazy behind a getter. But the documented contract is that `nameData` is parallel to `iconData` and that `onItemClick` reads titles by index 3 to 7. Keeping it a plain field, filled in one place, changes the least. I'll build the array in a small private method and assign it at the very start of `initUI`, right after `setContentView`. Resources are available there, and it runs before the grid adapter or click handling could read the array.

The order of the names must stay exactly as it is so the index coupling holds. I still need to check that nothing reads `nameData` before `initUI` runs. `CourierFragment` and `ExpressCompanyFragment` have the same mistake: they build their response handlers with `getActivity()` in field initializers, where it is still null. Those handlers should be created in `initUI` too. A test should launch `HomeActivity` by intent and check that the grid has 8 items. It should also click several items and check which screen each one starts.